The post edit panel still runs on the old media model. Its picker screen reads the retired media item type and the old section composables, while the posts manager's edit state now holds sync records and uses new field names. The editor needs its own panel that reuses the same screen and adds the manager's actions, but the screen cannot be extended today. Picked files should be listed by their display names, and removing one should work when the panel hands over the record itself. The caption, the counts and the layout should look the same as before.

The picker screen draws one body in two modes. Mode 0 is the bare panel, and mode 1 puts that panel on a rounded surface. It shows a caption field with a counter built from the raw length plus " / 500". Nothing enforces that limit. Below the field come three sections: images, videos and audio. Each header count is the kept existing URLs plus the new attachments of that type. Existing images sit in rows of three, and the ones marked for removal are dimmed. New images get their own grid. Videos and audio show existing URLs as toggleable rows, then new attachments as rows whose click goes to onMediaClick. Everything reads from EditState through text, imageUrls, videoUrls, audioUrls, removedUrls, keptUrls and attachmentsOf. The new attachments are MediaItem objects named by getName, and the rows and headers come from MediaSections.

The posts manager has moved on. EditState now exposes caption, images, videos, audios and removed, plus withoutRemoved and addedOfType. The added entries are app.backup4.SyncRecord, and their label comes from getDisplayName. The shared composables now live in app.media.ui.MediaScreensKt as showTitleWithCount, showItemGrid and showSelectableRow. So this screen has to follow those names. Their argument lists look the same as the old ones, but I still need to check each signature against the call sites.

The class is also declared final. The editor wants a panel of its own that wires in the manager's actions: caption change, open picker, remove added, toggle remove, cancel and save. I could copy the whole body into the editor. That would leave two copies of a long composable that must stay in step. Instead I'll drop final and let the editor subclass it, passing its callbacks and mode up. The order of the super constructor's parameters needs a look, since the subclass passes mode last.

Once added entries are SyncRecords, the item callbacks hand the record itself to the click handler, not a string. The view model's dispatch for removeAdded currently casts its argument to String. That would throw a ClassCastException on a record. So that branch must accept a SyncRecord and use its getLocalUri, and still take a plain String as before. The per-type add buttons and the URL taps can keep passing a MediaType and a URL string.

For edge cases, a section can have no existing URLs and only new attachments. Then the header count is just addedOfType's size, and the rows come only from records. When a URL is marked removed, withoutRemoved must leave it out of the count, while the row still appears, dimmed or marked. An empty caption should show "0 / 500". For the file-name fallback on URLs without a slash, the extraction call takes the whole URL as its default.

A test should pin down several things. With four image URLs, one of them removed, and two new image records, the header should read 5. New video and audio rows should show getDisplayName. Tapping a new record should lead removeAdded to receive that record's local URI. The caption field and counter should follow EditState.caption. The editor's subclass should render both modes, mode 0 and mode 1.